The settings and sheet screens wrap their modifiers in an unclear helper, i_2.c, imported from the androidx.credentials package. That is an odd place for a UI clipping helper and hard to read. Replace it with a readable, chained modifier from the project's own compose UI package, keeping the same clipped appearance.

In SettingsTalveRaAlert the inner Column takes its modifier as i_2.c(modifier). i_2 is imported from androidx.credentials, and what it does is unclear from the name. The same wrapper appears in the parking, navigation and warnings alert settings, the report sheets, the search list item and the settings sample content. Judging by how the other call sites change, it probably applies a rounded clip. Because it is a wrapping call and not a chained extension, each site reads backwards. It also ties the UI code to a package that has nothing to do with drawing.

I'll use roundedClip() from app.ui.compose3 as a Modifier extension and put it at the end of each existing chain. Here that gives modifier.roundedClip(). The clip has to be applied at the same point as before. In the report details sheet, .background comes after the clip, so the order must stay the same there. Every file that imports it has to drop the i_2 import. A screenshot test of these screens should show the same rounded corners as today.